RoundedImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable. Vector drawables, shape or color drawables, and drawables supplied by image-loading libraries all trigger it. The view should accept any drawable and still render it with its rounded clipping, so it can be used with vector assets and placeholders and not only plain bitmaps.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable and pulls its bitmap into the image field. The null check comes after the cast, so it only covers the null case. Any other drawable type throws before the check is reached. The rest of the view probably draws `image` through a BitmapShader, so it needs a Bitmap whatever the source is. One option is to skip the rounding for non-bitmap drawables. I'd rather rasterize them, so every drawable gets the same rounded look. BitmapDrawable keeps its fast path and reuses its existing bitmap.

For everything else I create an ARGB_8888 bitmap and draw the drawable into it. The size comes from the intrinsic width and height. Color and shape drawables report -1 for these, so in that case I fall back to the view's getWidth/getHeight, clamped to at least 1 so createBitmap doesn't throw before layout. Drawing requires setting bounds, which mutates the drawable the view owns. So I save them with copyBounds and restore them afterwards. A test should set a VectorDrawable and a ColorDrawable, before and after layout, and confirm that nothing crashes and `image` is non-null with the expected size. It should also check that the drawable's bounds are unchanged.